The instrument list adapter sets view state with bare integer literals: visibility as 0, 4 and 8, gravity as 3 and 5, a bold span as StyleSpan(1), and colours as 0 and -1. Inline comments are the only way to tell what each number means, and a wrong digit would still compile without complaint. I want these calls written with the Android framework's named constants, so the row-binding code can be read and reviewed at a glance. Rows must look and behave exactly as they do today. This is part of the same cleanup going on in the other list and chart views.

The adapter binds three kinds of rows. bindSection hides the title, detail and message views and shows a left-aligned bold value. bindInstrument right-aligns the value and then takes one of three branches: a symbol-only header that collapses the other text views and shows only the title, a "load more" row that shows only the message, and a normal row that shows title, value and detail. applyBaseStyle resets the background and padding of a recycled view, and applyHighlightStyle makes the row clickable and whites out the title. Every one of these calls passes a raw int, and the constructor builds boldSpan as StyleSpan(1).

Nothing is broken at runtime. The numbers are right, and comments such as "4 is View.INVISIBLE, 0 is VISIBLE and 3 is Gravity.LEFT" record what they mean. The trouble is that the meaning sits in the comments and not in the code. Passing 8 where 4 was meant collapses a row where blank space was wanted, or the other way round, and nothing checks it. The framework already names every one of these values, so I'll use the names.

The mapping is fixed by the platform. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Gravity 3 and 5 become Gravity.LEFT and Gravity.RIGHT. Background 0 becomes Color.TRANSPARENT, text colour -1 becomes Color.WHITE (0xFFFFFFFF as a signed int), and style 1 becomes Typeface.BOLD. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. I have to keep the INVISIBLE/GONE split exactly as it is in each branch. The header branch uses GONE on purpose so the row collapses, and the other branches use INVISIBLE so their layout space stays reserved.

The code invites one alternative: moving from Gravity.LEFT and Gravity.RIGHT to START and END for right-to-left support. I won't do that here. It changes how rows lay out under an RTL locale, and this work should be a pure readability change. If RTL support is wanted, it belongs in its own change where it can be tested. I'll also leave the existing explanatory comments in place. They become a little redundant, but they still explain why GONE is chosen for header rows, and that part is worth keeping.

On imports, android.graphics.Color and android.view.View are already imported, so I only need to add android.graphics.Typeface and android.view.Gravity. Other files in this cleanup make the same kind of swap with their own constants: QuoteItemView, EditQuotesListView, HoloButton, ToolBarChart, CalendarChart and TitlePageIndicator. Some of those need their own imports, for example TypedValue, PixelFormat or Color, depending on what the file already pulls in. The flags value 408 in EditQuotesListView is the trickiest of these, because it becomes an OR of four WindowManager flags whose sum has to come to exactly 408. That file is handled separately, but it deserves a careful check.

Since behaviour should not change, the most useful test is a row-binding check. It binds one row of each kind and asserts the visibility of all four text views: the section row, the symbol-only header, the "load more" row and a normal instrument. It should also assert the value view's gravity for section and instrument rows, the transparent background after applyBaseStyle, and the white title after applyHighlightStyle. Those assertions hold before and after the rewrite, so they prove that nothing moved. They also protect the INVISIBLE/GONE distinction from future edits.